The feed list request no longer builds against the current video feed API and view model. Its call still uses the old parameter names and the old way of getting the feed mode. The feed still has to load, so the call needs to match the current API, with paging and logging working as they do today.

Today `retrieveFeedListAction` calls `videoFeedApi.videoFeed` with named arguments `mode`, `offset` and `logLevel`. It takes the mode from `model.feedTag()`. The offset is 0 on refresh and `lastId` otherwise. The log level comes from `AppConfig` through `PersistentManager.InstanceHolder.instance.getPersistent`. The `VideoFeedApi` declaration has probably changed so that those parameter names no longer match, or it can't be called with named arguments at all. `ForYouDataPump` already calls `videoFeed(tag, page, 6)` positionally. I'll follow that and pass the three values by position, in the same order. The mode should come from the model's `channel` rather than `feedTag()`.

The paging rule stays as it is: a refresh sends offset 0 and ignores `lastId`. The log level is read the same way, through the `InstanceHolder` accessor that the other call sites now use too. Positional arguments rely on the order mode, offset, log level, so I need to check that order against the interface. Other callers of `feedTag()` still need a look. A test should check three things: refresh sends 0, a non-refresh request sends `lastId`, and the mode passed equals `model.channel`. Any non-zero response code should still throw `BusinessException`.